The network code in the product detail screen, and in the activities and HTTP callbacks around it, refers to the xUtils HTTP library through unclear one-letter names: a response type `f`, a field `a`, and callback methods all called `a`. This makes the code hard to read and review, and hard to match against the library's own documentation. The screen should refer to responses, the response body and the callback methods by the library's public names (`ResponseInfo`, `result`, `RequestCallBack`, `onSuccess`, `onFailure`). Behaviour must not change: the same requests, flags, parsing and messages as today.

Today `ProductDetailActivity` implements a success callback typed as `onSuccess(f<String> response, int flag)`, imported from `com.lidroid.xutils.http.f`. Every branch reads the body through `response.a`. The flag 3 and 4 branches build a `JSONObject` and check `statusCode` and `message`. Flag 6 parses a `ProductDetailContentBean`. `showInvestList`, `handleInvestRefresh` and `appendInvestList` each parse a `MoneyRecordBean`. Nothing in those names says what they are. `f` is the library's response holder and `a` is its result string, but a reader only learns that from context.

The cause is in the library binding, not in this screen. The shared callbacks `LogoutAwareCallback` and `ToastLogoutAwareCallback` extend `com.lidroid.xutils.http.a.d<String>` and override two methods both named `a`, one for failure and one for success. Every activity that receives results through `HttpManager` inherits those names. So I am moving the whole chain at once to the library's public surface. The callbacks will extend `RequestCallBack<String>` and override `onFailure` and `onSuccess`. The response type becomes `ResponseInfo` and the body field becomes `result`. `FinishSignActivity` gets the same treatment alongside this screen. The callback interface that `HttpManager` calls into, and any other implementors, still need a look, because a signature change there must land in every implementor or the build breaks.

I considered a smaller route: wrapping the unclear types in a local adapter, so that only `HttpManager` touches `f` and `a`. That would leave two vocabularies in the project and one more layer to maintain. Using the library's documented names directly costs only a mechanical rename in each callback site. After that the code reads the same as any xUtils example. While I am in `loadProductDetail`, I am also renaming the `HttpManager` call from `getWithContext` to `getWithLoading`. The new name says what the variant is for, which is probably a request that shows the loading dialog the callbacks later dismiss. That rename has to match in `HttpManager` itself and at every other caller.

The edge cases are mostly about keeping behaviour identical. The flag routing in `onSuccess` must not shift. Flag 0 goes to `showInvestList`. Flags 3 and 4 keep their `Integer.parseInt(statusCode) == 1` checks and still show the server message otherwise. Flag 6 still leaves the screen unchanged when parsing yields null, because of the `productDetail != null` guard. The `records == null` path in the list handlers still shows the "获取数据失败" toast. In the shared callbacks, `LoadingDialog.dismiss()` still runs first on both outcomes. The empty-or-"null" `statusCode` mapping to "1" stays. The 403 check stays. The toast variant still shows its connection-failed message before forwarding the failure. A missed `.a` somewhere would fail to compile rather than misbehave, since `ResponseInfo` exposes `result`, so the compiler is my main net.

Besides the files already in hand, I need to sweep the project for any remaining import of `com.lidroid.xutils.http.f` or `com.lidroid.xutils.http.a.d`. I also need any override named `a` that is meant as a request callback, and any other caller of `getWithContext`. The HTTP callback interface that activities implement must declare `ResponseInfo<String>` so that the `@Override` annotations here still bind.

For tests, I want a fake `ResponseInfo<String>` with a chosen `result` to drive `onSuccess` for each flag. A body with `statusCode` 1 should take the success path for flags 3 and 4. Any other code should show the server `message`. An unparsable body for flag 6 should set `productDetail` to null and leave the screen unchanged. For the list handlers, a total of 0 or less should show the empty text. In the documented example, a total of 12 with a page size of 5 should give `investCount` 5, `pageIndex` 2 and load-more on. For the callback wrappers, a 403 reply and a failure should both dismiss the dialog first, and the toast variant should still show its message.